When the burst merge fails during setup, native region decoders can leak. If opening a decoder for one of the later frames fails, or the working buffers cannot be allocated, the decoders already opened are never recycled, and the partly built output bitmap may not be released either. Every decoder that was opened should be released however the merge ends, so repeated failed merges do not drain native memory.

Right now the reference decoder, the aux decoders built by mapping over `shifts`, and the strip buffers (`stripPx`, `auxPx`, `ar`, `ag`, `ab`, `wt`) are all created before the `try`. The `finally` recycles `refDec` and every `aux` decoder, but only once the `try` has started. If `newDecoder` throws for, say, the third frame, `aux` never gets assigned, and the reference decoder plus the first two aux decoders are lost unrecycled. The same happens if one of the `IntArray` allocations runs out of memory. These are native allocations, so they pile up outside the Java heap. Recycling inside the `finally` by naming `refDec` and `aux` can't work, because those values may not exist yet when the exception comes.

My plan is to start an empty list of `BitmapRegionDecoder` before the `try` and add each decoder to it as soon as it is created. Decoder creation and the buffer allocations then move inside the `try`, and the `finally` recycles whatever the list holds. That covers a failure at any point, including none opened or only some opened. Since setup now runs inside the `try`, a setup failure also reaches the existing catch, which recycles `merged` and rethrows, so the output bitmap gets freed as well. That catch probably handles every failure type, going by its comment, but I still need to check which exceptions it catches. A test should make the decoder for a non-reference frame fail to open, then check three things: earlier decoders were recycled, `merged` was recycled, and the exception still reaches the caller. A run that succeeds should still recycle every decoder exactly once.